The password-change screen, along with the login, attempt-limit and gallery-lock screens, reads and writes its data through the shared `LockerDatabase` singleton. We want these screens to stop depending on that singleton. Each one should instead work through its own database helper tied to the activity's context, and talk to the existing `logininfo` and `lockedfiles` tables directly.

Users should see no difference. The screen must still:
- detect whether a password is already stored,
- load that stored password so the old one can be checked,
- replace it with the new passcode and a timestamp once the user confirms it.

Right now `PasswordChangeActivity` takes `LockerDatabase.INSTANCE` in `onCreate`. `loadSavedPassword` calls `getPassword()` and reports success when the result is non-empty. When the confirmed passcode matches, the activity calls `clearLoginInfo()` and then `saveLoginInfo(passcode, date)`. All of that hides the storage behind the singleton. The other screens I'm moving at the same time do the same thing. So I'll switch this activity in the same way: hold a `DatabaseHelper` built with `new DatabaseHelper(this)`, and reach SQLite through its `openHelper`.

For the read, I'll take a readable database and run `select * from logininfo`. If the cursor has any rows, I'll move to the first one, take column 0 as `savedPassword`, and report found. Then I'll close the cursor and the database. Any exception gets logged with `Log.i` and treated as "not found". This matches `hasSavedPassword` in `LoginActivity` and `loadStoredPassword` in `PasswordAttemptActivity`, so the three screens stay consistent.

For the write, I'll use the helper's generic calls: `clearTable("logininfo")`, then `insert` with a `ContentValues` holding `password` and `datetxt`. That is the same key set `LoginActivity` uses when it first saves a PIN. I'd rather use those two generic calls than add new password-specific methods to the helper, because the other screens already call `insert` and `clearTable` with table names.

A few edge cases need care:
- **Column order.** Reading column 0 through `select *` assumes `password` is the first column of `logininfo`. I still need to confirm that against the table definition.
- **Unset password.** When the table is empty, `savedPassword` is no longer assigned at all. The old `getPassword()` probably returned an empty string. I need to look at how `onNextClicked` compares the entered code against `savedPassword`, to make sure a null value can't slip into a comparison.
- **Exception path.** If the query throws, the cursor and database aren't closed there. The method still returns "not found".
- **Clear then insert.** These are two separate operations.

A test should pin down four things:
- With an empty `logininfo` table, the load returns false.
- After a save, the load returns exactly the new passcode.
- After a password change, the table holds a single row with the new `password` and a `datetxt` value.
- Reopening the screen afterwards asks the user for the new password as the old one.